In the scale panel, pressing Enter in the increment field, the value field or the low/high limit inputs does nothing, so the step count in the summary goes stale. Ticking the auto-adjust box also leaves the dependent controls as they were. A non-numeric entry is silently replaced by a default instead of being reported. An empty high price counts as 0 rather than as the scale's low price. And a scale the user has set up never reaches the order, so its price step and limit are lost when the order is sent. All of this needs to work.

Right now the constructor attaches the typing listener only to the text fields inside `lowHolder`, `highHolder` and `startHolder`. `stepField`, `valueField`, `lowText` and `highText` have no listener, so committing them never reaches `edit`. `autoCheck` has no listener either, so `refreshState` runs only once, at construction. Inside `edit` the target price is always read from the source field with a fallback of 0. Wiring the increment field alone would therefore treat the increment as a price. `readHigh` also falls back to 0 when the field is empty, which probably produces a negative span.

I'll add the four text fields to the listener loop, and make `autoCheck` call `refreshState`. In `edit`, before building the `ScaleEdit`, I'll check the edited field and `stepField`. If either one holds non-blank text that `read` can't parse (I pass NaN as the fallback to detect this), the summary says `"<text>" is not a number` and the edit stops. Blank text is still allowed and falls back to the defaults. An edit to the increment or the span moves no price, so for `stepField` and `valueField` the target is the lower limit, `lowText`, falling back to `minimum(this)`. I prefer this to deriving a price from the step, because the scale should keep its lower limit. `readHigh` will find its enclosing `ScalePanel` and fall back to that panel's minimum, or to 0 when the field isn't inside a panel.

To carry the scale into the order, I'll add a public method that sets the price step and the price limit: the low limit for a buy (side '1'), the high limit otherwise. It acts only when `SPAN` has been set in the model, so a panel the user never touched leaves the order alone. The order-sending code probably needs to call it, and that still needs a look. The test should set low 10 and high 12, then a step of 0.25, and expect "8 steps". It should then enter "abc" and expect the error text, check that clicking auto enables the unit box, and check that the order gets a step of 0.25 and a limit of 10.